The dashboard screen is hard to read and fragile in a few spots. It opens shared preferences with a bare 0 for the mode. Its grid click handler uses a one-letter variable for the tapped item's label. Its push-message receiver repeats the action name and extra keys as literal strings. It registers for GCM with a "YOUR_GCM_SENDER_ID" placeholder rather than the app's real sender id. I want these tied to the app's shared definitions and named clearly, so the dashboard always agrees with the code that sends the broadcasts. Registration should also use the configured sender id. Everything else should behave as before.

Right now DashBoardFragment calls getSharedPreferences(PREFS_NAME, 0) in two places: the setup that creates the ImageLoader and LoginWebservice, and the GCM registration block that stores PREFS_REG_ID. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I'm applying the same substitution in the other fragments and activities that open these preferences, so every call site reads the same way.

The grid's onItemClick puts the tapped label in a variable called g. It then compares it against "Currency", "Statistics", "Directory", "News", "StudyMaterial", "Laws,Acts and Rules", "Events" and "Buy/Sell/Discuss". I'm renaming g to item so each comparison reads as a check on the selected item. The labels, the target activities and the extras such as current, low, high, user_id and blogurl stay exactly as they are. This is a pure rename, and the chain of separate if statements keeps its current behaviour.

The real risk sits in the GCM wiring. mHandleMessageReceiver pulls "message" and "type" out of the intent extras. The receiver is registered with an IntentFilter whose action is the literal "com.evsarex.androidkcma.DISPLAY_MESSAGE". These strings only work if they exactly match what the broadcasting side uses, and nothing ties the two together today. A typo on either side would stop the dashboard from receiving anything, and no error would show. I'd rather both sides read CommonUtilities.EXTRA_MESSAGE, CommonUtilities.EXTRA_TYPE and CommonUtilities.DISPLAY_MESSAGE_ACTION.

I still need to check that CommonUtilities defines these constants and that their values are identical to the current literals. That keeps the action and keys unchanged for whichever code sends the broadcast. I also need to find where the DISPLAY_MESSAGE broadcast is built and make it use the same constants, so both ends come from one place.

GCMRegistrar.register is currently passed the literal "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so any device whose regId is empty tries to register with a sender id that can't be right. Using CommonUtilities.SENDER_ID fixes this only if that constant holds the real sender id. I need to confirm its value, and check that the service handling GCM callbacks expects the same id. The else branch runs when a registration id already exists and sends it on through LoadNotification. It is untouched, as is the early GCMRegistrar.checkManifest call. I'm leaving the unchecked getExtras() call, which has no handling for a missing extras bundle, as it is.

To verify, I want a check that a broadcast built the way the sender builds it reaches mHandleMessageReceiver, and that both the message and the type arrive. That pins the action and key values to the shared constants instead of to copies. For preferences, a round trip matters: a value written under PREFS_NAME by one screen should be readable from the dashboard after the mode change, which proves the file and mode still match. Tapping each grid label should still open the same activity with the same extras. Finally, on a device with no stored registration id, registration should be attempted with the configured sender id, not the placeholder.